FactoryAdapter, and the other RecyclerView adapters in the app, extend RecyclerView.g and override methods named a(...) with view holders based on RecyclerView.d0. These names are unclear, hard to read, and do not match the public RecyclerView API. The adapters should use the standard Adapter/ViewHolder types and method names, so the code reads clearly and builds against the normal library.

Right now FactoryAdapter extends RecyclerView.g and overrides three methods, all called a: one inflates factory_view into a FactoryViewHolder, one binds a RecyclerView.d0 from filteredFactories, and one returns filteredFactories.size(). The holder extends RecyclerView.d0. What each method does is only clear from its signature. This probably breaks once the project compiles against the regular RecyclerView API, where the methods an adapter must override are onCreateViewHolder, onBindViewHolder and getItemCount. I'm renaming these to the standard Adapter, ViewHolder and callback names and leaving the bodies unchanged. The binding and the count still both read filteredFactories. I considered a thin wrapper that keeps the old names, but that would keep the unclear API alive, so a direct rename is better.

The same pattern appears in GrowerAdapter, SaleAdapter and PurchaseAdapter, so they all need to change together. In those files, adapter.b_4.b() becomes notifyDataSetChanged() and this.c() in the click handlers becomes getAdapterPosition(). Their comments also mention c(), so I'll update them. The rest of FactoryAdapter, such as its filter code, still needs a look for similar calls. A test should check that getItemCount matches the filtered list after filtering, and that binding at a position shows that entry from the filtered list.